The resend-code coroutine on the profile-delete verification screen reads a resend button from that screen's binding, but the binding has no such view. The code does not build, and resending the OTP can't re-enable or update that control.

The binding already gives some of its constructor arguments the names their users expect. VerifyCodeAction gets `confirmButton` for the `button` argument, and `subtitleView` and `text32` take `textView2` and `textView3`. ResendOtpCoroutine needs a resend control under its own name, and nothing answers to it yet. I will add a public final `resendButton` field, typed as TextView, and assign it the constructor's `textView` argument. The other two TextViews already have roles, and this one sits right after the action button in the argument order, so it is probably the resend view.

I prefer adding an alias field to renaming an existing one, because other readers such as VerifyCodeAction keep their names that way. The reserved local-field-slot note in the constructor stays as it is. A test should check that `resendButton` is the same instance as the `textView` argument, separate from `confirmButton`.